The composable node-emission code calls `composer.currentCompositionLocalMap()` and `composer.inserting()` as plain methods. The Composer API we build against exposes these as property getters instead. Update the call sites so this file, and the similar composables, compile against that API with the same behaviour.

Right now the box layout in this lambda reads the composition-local map through `composer.currentCompositionLocalMap()`. It decides whether to create or reuse the node by checking `composer.inserting()`: on the first composition it calls `createNode(constructor)`, otherwise `useNode()`. In the Composer API we target, these are Kotlin properties, so from Java they are `getCurrentCompositionLocalMap()` and `getInserting()`. The old method names probably no longer resolve. The fix is a rename only. The branching and the startNode/createNode/useNode order stay exactly as they are, and `currentCompositeKeyHash()` stays as it is here.

The same rename has to be made in the other composables: the label row, the scaffold content, the progress card and others. Some of those also move `compositeKeyHash()` and `applier()` to getter form, and three need an import added. I'll check for any remaining old-style calls across the project. A test should check two things: that the first composition creates the node, and that recomposition reuses it through `useNode`.